The hand-written data-binding classes match the view-model variable against a hard-coded id of 42. That value is assigned by the build, so it can drift whenever layout variables change. Binding would then silently stop working. The classes should follow the real generated variable id.

Right now SearchRecyclerBinding.setVariable checks `42 == variableId` before calling setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(42). The comment above it even says "42: view model, 82: empty view". These integers are indices into the generated BR class, and the data-binding compiler assigns them alphabetically across all variables. Adding or renaming any variable in any layout can shift them. After such a shift, setVariable would reject the view model and return false, or a different variable would be matched, and notifications would carry the wrong id. I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places instead of keeping the literal in sync by hand.

The same literal appears in many sibling binding classes, so they all need the same edit. PopViewBindingImpl routes it to setModel, which still needs a look. The 82 for the empty view deserves a check too, though this class doesn't test it here. A test should pass BR.viewModel into setVariable and confirm the view model is set, and confirm that notifyPropertyChanged fires with BR.viewModel.